The account screens check passwords and network availability through ValidateUtil calls named only a, b, c and d. Nobody can tell from a call site which rule is being enforced. These checks should read by what they test, so the password and user-name rules can be followed and maintained.

In this password-reset step, the validation chain rejects a password in this order: empty, shorter than 6 characters, ValidateUtil.c, ValidateUtil.a, then ValidateUtil.b. After that, ValidateUtil.a(this) gates the request on network availability. Each one-letter method in ValidateUtil only forwards to a descriptive sibling, which are isSameCharacter, isAllDigits, isAllLetters, isAllUnderline and isNetworkAvailable. The overloaded a(String) and a(Context) make this screen especially confusing. I'd rather call the real methods and delete the wrappers than add comments at each site, because comments drift while names don't.

Deleting the wrappers means every caller has to move in the same step. That includes the other RetrievePwdStepThree, RegisterStepThree, RegisterEmailThreeStep and RetrieveSetPasswd, and probably further screens. Comments that mention the old names need updating too. The order of the checks and the toast strings must stay exactly as they are, since the order decides which message the user sees. A test should confirm that, for example, "aaaaaa" still reports password_same_character rather than pwd_all_letter, and that the network check still blocks submission.